Tapping the activity-type field in the activity editor goes through one shared click listener that picks its behaviour from a bare number (13). That is hard to read and risky to change. Each click action should be its own clearly named handler, with no change in behaviour.

Right now `EditActivityFragment` wires `activityTypeView` to `SwitchClickListener(this, 13)`. That is a single listener class that many screens share, and it branches on an integer. Callers in other places pass 15, 17, 19, 20, 23 and 28. Nothing at the call site says what 13 does. Every screen also depends on one class that has to know about all of them. Named constants inside the switch would label the numbers, but the coupling would stay, as would the untyped target. So I'm giving this field its own listener. It holds the `EditActivityFragment` directly and navigates to `R.id.nav_activity_selection` through `NavHostFragment.findNavController`, which should match what case 13 probably did. I still need to confirm that against the switch.

The same split applies to every other caller, each of which gets its own listener. After that I need to check whether `SwitchClickListener` has any users left, and delete it if not. The `ActivitySelectionReq` result listener keeps being registered right after the click wiring, so it is in place before the selection screen can open. A test should pin down that tapping the activity-type view navigates to the activity selection destination.